Two drawing helpers in MenuPanel have names that hide what they do. One draws a text message, optionally over a background, and the other paints the records screen. Give them names that describe their job so the screen-state dispatch in GameCanvas reads clearly.

The helper called openPanelCall does not open any panel. When its boolean flag is true, it draws the backdrop: the overlay during a round, and something else otherwise. It then lays out a text block for the given textId with GameCanvas.drawTextBlock. GameCanvas calls it for screen state 102, which shows the records-reset message or the information text. I'm renaming it drawMessage and the flag to background. The other helper, paintScrollMenu, is only called for state 103. It draws the background, a title with id 120, and a bar sized from sheets[4]. In this context it is the records screen, so paintRecords fits better than a generic scroll-menu name.

This is a pure rename. Parameter types, parameter order and body logic stay the same, so behaviour cannot shift. The two caller sites in GameCanvas's paint dispatch must be updated along with them. I'll search the project for any other callers before building. A full compile is the real test, plus a quick look at states 102 and 103 to confirm they render the same as before.